The multi-purpose runnable that dispatches on an action index calls a string of short, unclearly named static helpers on library classes (the time picker, the metadata retriever, the video graph wrapper, the player control view, the lifecycle owner, Cronet's proxy listener, the search bar, and others). None of these are part of what those libraries publicly offer, so the class cannot build against them. It also still uses the parse session's old listener field and stop call. The class should build against public library APIs only and keep the dispatch behaviour the rest of the app relies on.

Today run() switches on the action index. Values outside 0 to 23 fall to the default, which sends the target to TransmitDialog, and 23 falls through to refreshTracks. Most numbered cases are one line that casts the target and calls a static helper such as MaterialTimePicker.a, SearchBar.b or TVCore.a. The published libraries do not provide these helpers, so every such line breaks the build. Case 21 is similar: it casts to TaskRunnerImpl and calls runPreNativeTask, which is protected and not reachable from here.

My rule is this. Where a public method clearly does the same job, I call it. MetadataRetrieverInternal gets close(). PreCacheHelper gets stop(). SearchBar gets startOnLoadAnimation(). TVCore gets stop(). For the TextInputLayout I request a layout on its edit text through getEditText(). Where the work lives in private or protected state, I let the case return without doing anything and leave a short comment explaining why. That covers the picker's checked-input reset, the wrapper's pending-flush countdown, the control view's progress update, the lifecycle owner's delayed pause and stop dispatch, the proxy listener, the spherical view's surface release, the smooth-streaming manifest reload, and the pre-native task. The other dispatchers are being treated the same way: the media metrics and preload-manager cases become no-ops, and the control-view layout case does too. So this file stays consistent with them.

I could reach the private members through reflection instead. I'm rejecting that. It ties the app to internal names that can move between library releases, and it fails only at run time. A comment saying the case does nothing is more honest than a call that might break silently later. Each case still returns right away, so no no-op case can fall into the next one or into refreshTracks.

Case 3 needs its own fix. The parse session now exposes its listener as callback and ends with release() rather than stop(), the same rename being made in the task runnable's success path. I keep the order: the error is reported to the callback first, then the session is released, and a null callback is still skipped. I'll update the comment so it says "released". The local taskRunnerImpl variable goes away, along with the imports that only the dead calls used: ProcessLifecycleOwner, SsMediaSource, PlaybackVideoGraphWrapper, SphericalGLSurfaceView, PlayerControlView, MaterialTimePicker, TaskRunnerImpl and ProxyChangeListener. PlayerView, PreCacheHelper, MetadataRetrieverInternal, SearchBar, TextInputLayout and TVCore stay imported because they are still used.

The default branch and the fall-through for 23 stay as they are, so callers that post this runnable with an index see the same routing. The cases I didn't touch, such as 2, 6, 7, 11, 12, 14, 16, 18 and 19, are kept verbatim. Whether the public replacements match the old behaviour exactly still needs a look. In particular, stopping PreCacheHelper and TVCore should be what those posts intended, and not just something that happens to sound close.

Tests should check several things. An out-of-range index, negative or above 23, still reaches TransmitDialog. For case 3, onParseError is called before release, and a session without a callback is still released. Cases 1, 8, 13, 20 and 22 each call their public method on the target. Every case that now does nothing returns without throwing and without touching refreshTracks.